The rent list crashes when a listed house has an empty or too-short publish time. The list should still show such a house, with its publish time as it came, and not fail on it. The home test should cover this case, so that the list keeps working for houses whose publish time is missing.

In LentListActivity's adapter, each row copies item.getString("publishtime") into a StringBuffer. It then replaces index 4 with 年 and index 7 with 月, and appends 日. For an empty or short value, replace throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception escapes. The existing comment already admits this. The fix I prefer is to guard all three edits on buffer.length() > 7 and otherwise show the string untouched. I could parse the date properly, but that changes behaviour for well-formed values, and for this case the guard is enough. A value long enough to pass the guard but in some other format still gets characters swapped at 4 and 7. That is no worse than today.

In HomeTest, the publish test already opens a fresh LentListActivity, waits for the sale list, clicks right_tab, and checks that the first rent row holds the new title. I'm pulling that into a helper taking the title so I can run it twice. After the first check, I blank publishtime on the backend row, then expect the same house to still head the rent tab in a new list.